The contact picker screen is out of step with the rest of the app. It still loads entries through the old contact and quick-record types and helpers, while the screens that open it, such as custom creation and house follow-up, now work with the shared contact and call-log beans wrapped in a DataHolder. Picking a contact or a call-log entry should send that entry back to the calling screen and close the picker. Swiping between the two tabs should move the tab cursor along. Until this works, users cannot fill in a customer from their phone's contacts or recent calls.

Today `loadLists` builds the contacts tab from `ContactHelper.getContacts` as a `List<Contact>` and the records tab from `RecordHelper.getRecords` as a `List<QuickRecord>`. It hands these to `ContactAdapter` and `RecordAdapter`. The screens that consume the picker's result now import `ContactBean` and `CallLogBean` from the `bean` package and `DataHolder` from `library.model`. So the picker has to produce exactly those types, or the caller cannot read what comes back. I am switching the loading to `ContactsUtil.getAllContacts` and `CallLogUtil.getAllCallLog`, and the imports to the new packages. I still need to check that both adapters take the bean lists, since their constructors are typed on whatever they were written against.

The core need is returning a selection. For a contact, I wrap `contacts.get(position)` in a `DataHolder` and put it in the result Intent under "contactBean" with result code 102. For a call-log entry I use "callLogBean" and 103. Then I call `finish`. The callers probably branch on 102 and 103 and read those keys. I still need to confirm that in their `onActivityResult`, because a mismatched key or code would fail silently. `putExtra` with a `DataHolder` also only compiles if that class is Serializable or Parcelable, so I need to check that too.

I am writing these as static nested classes that take the activity explicitly, not anonymous inner classes in `onCreate`. With an explicit reference it is clear what each class touches. The classes can also be built directly in a test, and the click logic stays out of the already long setup code. The pager adapter is a plain view-list `PagerAdapter`. `instantiateItem` adds the view at that position, `destroyItem` removes it, and `isViewFromObject` compares by identity. Its constructor takes the activity but does not use it. That keeps its signature in line with the other classes, though it is admittedly unneeded.

The page listener reads `cursorWidth`, `cursorOffset`, `currentPage`, `cursorAnimation` and `tabCursor` from the activity. Those fields need to exist and be visible at package level, which I should verify. The tab width is `cursorWidth + cursorOffset * 2`. The animation runs from `cursorOffset + currentPage * tabWidth` to `cursorOffset + position * tabWidth` over 300 ms, with `setFillAfter(true)` so the cursor stays where it lands. Only after that is `currentPage` updated. Reading it before the assignment is what gives the correct start point. If the same page is selected again, the animation simply travels zero distance. The scroll callbacks stay empty.

For edge cases, the click listeners index straight into the backing lists by `position`. If either `ListView` ever gets a header view, positions would shift and the wrong entry would come back, or the last one would go out of range. I should also make sure the listeners and pager adapter are registered where the lists and `ViewPager` are set up, since defining the classes alone does nothing.

A test should check several things. Tapping row n in the contacts tab should set result 102, with a `DataHolder` under "contactBean" holding the nth `ContactBean`, and the activity should finish. The records tab should do the same with 103 and "callLogBean". For the pager adapter, `getCount` should match the view list and `instantiateItem` should return and attach the right view. After `onPageSelected(1)` from page 0, `currentPage` should be 1 and the cursor's animation should span one tab width.